The stock detail info fragment no longer builds against the current base, middleware and utility libraries. Several helpers it calls have been renamed or turned into extensions. The user-protocol check for hiding the US plate is gone. The quote LiveData and the fold layout are reached differently now. Adapters expect mutable lists. The goal is to bring the fragment up to date so it compiles again. On screen it should behave as it does today: the handicap grid, the US plate with its price formatting and visibility rule, the fold toggle, and quote observation.

Right now the fragment uses the old library API in several places. `buildHandicaps` is a free function that takes the titles list as its first argument. `getBidAskDigits(stock)` and `dpToPx(n)` are also free functions. The US last price goes through `p_2.c(it, true, bass)`, a helper whose name says little. The fold listener is attached to `binding.foldLayout` directly. Quotes are observed through a `viewModel` property. The US-plate rule checks `MiddlewareManager.userProtocol.shouldHideUsPlate()`. The libraries have moved on, so most of these calls no longer resolve.

Most of this is a mechanical move to receiver-style extensions. I'll call `it.buildHandicaps(handicapCodes, stock)`, `stock.getBidAskDigits()` and `3.dpToPx()` / `16.dpToPx()`. The price formatter becomes `NumberUtils.format(it, true, bass)` with the same arguments, so the bid/ask digit count still drives precision. For the two renamed base extensions I'll import `setOnSingleTapListener as setOnListClickListener` and `stringById as stringRes`, and leave the call sites alone. The option info fragment does the same with its toggle helper. Renaming every call site would work too, but the aliases keep this change narrow and easy to review.

The permission check needs more care. `shouldHideUsPlate()` no longer exists. The nearest replacement is `hasQuotePermission("US")`, negated, which is the form the option info fragment and the rank list view model use. The intent stays the same: when the market code is empty and the user lacks US quote rights, force `usDivider` and `usPlatInfoRoot` hidden; otherwise `updateUsPlate` decides. I'm treating "should hide" and "has no US permission" as the same condition. That is probably right, but it's worth checking against the protocol implementation.

The adapter API also got stricter. `setNewData` now wants a mutable list, so the built handicaps go through `toMutableList()`. The null case still passes null, as before. `setNewDiffData` has to be imported explicitly from the adapter library's diff package. `StockInfoDiffCallBack` now seems to need a non-null list, so when `handicapTitles` is null I fall back to `emptyList()`. That is an edge case. Diffing against an empty list clears the grid, while the non-diff path with null goes straight to `setNewData(null)`. I need to confirm the two paths end up showing the same thing when titles are missing. `buildHandicaps` still receives a possibly null `stockInfoAdapter?.stock`, as the existing comment says.

Two binding and lifecycle details remain. `binding.foldLayout` now looks nullable, probably because a layout variant lacks it, so the listener goes behind `?.`. If the view is missing, the fold toggle silently does nothing, which seems acceptable. Quote observation moves to `getViewModel().quoteLiveData`; I still need to check that this returns the same instance the old property did. Outside this file, the option info fragment, the broker fragment and the rank list view model are being moved to the same renamed protocol and binding APIs. They need to land together, or the module won't compile.

A test should cover the US plate. With an empty market code and no US quote permission, both views must be gone. With permission, `updateUsPlate` must control them. It should also check that a non-"--" last price is formatted with the digit count from `getBidAskDigits`, and that a null or empty price shows a single "--". For the handicap grid, it should cover null titles on both the diff and non-diff paths without a crash. Finally, tapping the fold layout should still flip `expanded` and re-render when `detailState` is present.